The status-bar and device helper that the web view screen uses is being retired from the `app.ads.bridge` package. Its replacement exposes the same operations, but some have different method names. `WebViewActivity` still imports and calls the old helper, so it will stop compiling once that helper is gone.

The screen should move to the replacement and keep working exactly as it does now:
- the toolbar status-bar colour stays as it is,
- the transparent status bar with light or dark icons stays as it is,
- the toolbar's top offset on devices with and without a display cutout is unchanged.

Every other caller across the app needs the same move.

Today `WebViewActivity` calls `AdHelper` in two branches. When a toolbar is configured, it calls `setStatusBar`. If `getToolbarBgColor()` is empty, it passes a decoded default string; otherwise it passes the toolbar colour. When only a status-bar config exists and it is penetrable, it calls `setStatusBar(this, true, null, isDark())`. It then sets the toolbar's `topMargin` to `notchHeight` when `hasNotch` is true, and to `statusBarHeight` otherwise. In the non-penetrable case it applies the status-bar colour only when that colour is non-empty, and sets `topMargin` to 0.

The helper now lives in a class named `HashUtils`. That name does not say much about status bars, which is unclear, but it is what callers must use. The method mapping I am working from is:
- `setStatusBar` and `setStatusBarStyle` keep their names.
- `hasNotch` becomes `isFullscreen`.
- `notchHeight` becomes `getStatusBarHeight`.
- `statusBarHeight` becomes `getDefaultStatusBarHeight`.

The last three are the risky part. Their names suggest different meanings, so I need to check that `isFullscreen` really answers the cutout question and that the two height methods return the same values as before. Otherwise the toolbar will sit at the wrong height. I will keep the local `isCutout` variable and the same ternary so the branching stays obvious.

I could leave a thin `AdHelper` that forwards to the new class and avoid touching callers. I would rather not keep two entry points to the same behaviour, so I will update every call site. That includes `QfqWebViewFragment` (its own notch branch and `setStatusBarStyle`), `ExerciseTipsDialog`, `BodyInfoActivity`, `SportTargetActivity`, `TimingActivity`, `SensorsTracker`, `DataLoader`, `WebJsBridge`, `AdJsBridge`, `SplashActivity`, `ModuleManager`, and probably further files. All arguments stay exactly as they are.

To check the work, the build should contain no remaining `AdHelper` references. For the penetrable case, the toolbar's `topMargin` should match the previous values on both a cutout and a non-cutout device. The status-bar colour arguments should be unchanged for the empty and non-empty toolbar colour cases.